Pre-adhan offsets can only be read one prayer at a time from the preferences object. Code that needs all five, such as the pre-adhan notification scheduling, has to make five separate calls and keep them in the right order. It should be possible to get all five offsets together, ordered Fajr to Isha, in the shape the pre-adhan notification code already uses.

Right now AppPreferences exposes getPreAdhanOffset(prayer), which reads a string under preAdhanOffsetKey(prayer) and falls back to PreAdhanOffset.NONE when the code is missing or unknown. The pre-adhan notification package has a PrayerTimes type. Judging by its use, it probably takes five values in prayer order. I want one accessor that builds that object from the stored offsets, so callers stop repeating the per-prayer lookups and the ordering lives in one place.

I'll have the new function delegate to getPreAdhanOffset for each prayer rather than reading keys directly. That way the NONE fallback stays consistent. The argument order has to be FAJR, ZUHR, ASR, MAGHRIB, ISHA. I still need to check that PrayerTimes is generic, or at least accepts PreAdhanOffset, and that its parameters really are ordered Fajr first. Callers doing five manual reads could switch to this later. A test should set a distinct offset for each prayer and assert that each lands in the matching field. It should also confirm that unset prayers come back as NONE.